The alternate text content reads the view configuration where its layout setup expects the layout direction. So it probably ignores the current direction, and right-to-left locales may not mirror it. It should follow the ambient layout direction like the other layouts.

Inside the -1323940314 group, AlternateTextContent consumes three composition locals in a row: Locals.density, then Locals.viewConfiguration, then Locals.settings. The usual layout-node setup reads density first and layout direction next. Here the second read takes the view configuration instead, so whatever uses that value probably never sees the real direction. My fix is to consume Locals.layoutDirection in that slot. I leave the density and settings reads as they are. I also keep the local's name and its ContinuationHolder cast, because renaming would spread the change further than the bug needs.

Before I settle on this, I still need to check two things. First, the value provided for Locals.layoutDirection must actually be a ContinuationHolder, or the cast will fail at composition time. Second, any later use of the variable, probably where it is set on the node, must expect a direction. If neither is true, a rename and a type change would be the honest fix. A test should compose this content under an RTL direction and check that it lays out mirrored without throwing during composition.